Every caller that opens a confirm dialog today assembles a raw argument bundle by hand, repeating key strings like "title_id", "positive_id" and "cancelable" and then attaching a target fragment separately. This is repetitive and easy to get wrong. Callers want a concise, typed way to set a confirm dialog's title, message, buttons, cancelability and answer target in one chain.

ConfirmDialogFragment reads its configuration from its arguments bundle in onCreateDialog. It finds its listener lazily, checking the target fragment first and then the activity. Callers such as the booking-cancel error path build a Bundle with those keys themselves, then call setArguments and show it. A misspelled key fails silently, and every call site repeats the same boilerplate. I want a small static builder() that returns a nested Builder. The Builder gets chainable setters for cancelability ("cancelable"), title ("title_id"), a message string ("message"), and positive and negative button ids, and build() creates the dialog. I also add an instance setTarget that wraps setTargetFragment with request code 0 and returns the dialog, so a caller can chain build().setTarget(this) before showing it.

The Builder writes exactly the keys onCreateDialog already reads, so I don't touch the reading side. I probably need to check that "message" is among the keys it reads. build() passes a copy of the bundle to setArguments, so reusing a builder never shares state between dialogs. Subclasses like PerTripServiceDialogFragment write into their arguments, which is another reason to hand each dialog its own copy. Existing hand-built call sites keep working. A test should check that a built dialog's arguments hold the values set under the right keys, and that building twice yields independent bundles.